In the collection-scripture lookup, the local holding the result is named `scripture`, but it actually holds a `CollectionScripture` link row, not a scripture. The surrounding DAOs are getting the same naming cleanup. Names should match what they hold so readers aren't misled, with no change in behaviour.

The lookup queries `collection_scripture` by `collectionId` and `scriptureId`. It returns null when the cursor is empty. Otherwise it walks every row and keeps the last one `readRow` returns. The local is called `scripture`, which invites confusion with the `Scriptures` entity that `ScriptureDao` handles. I'm renaming it to `collectionScripture`, in line with the other DAOs, which are dropping names like `k`, `kinhList`, `fromT` and `column` for descriptive ones. I'm deliberately keeping this a pure rename and leaving the control flow alone. That includes the pre-allocated object that is immediately overwritten, the loop where the last row wins, and the null returned when the cursor is null. Restructuring those is a separate concern.

The variable is local, so nothing outside the method needs to change. An existing test that looks up a present pair, a missing pair, and a pair with duplicate rows should pass unchanged. That confirms the behaviour is identical: null for no rows, and the last row when there are several.